Accepting a group invitation or transferring group ownership never reports success to the caller: after the native call succeeds, the task crashes instead of calling back with the group. Callers should get the group's id, owner, members, admins and muted members, so they can update their state.

In DispatchTask, the accept-invitation branch calls nativeacceptInvitationFromGroup and discards its result. It runs checkGroupError, builds an unused HashMap and then dereferences null, so every successful call ends in a NullPointerException and never reaches callback.H. The transfer-owner branch starts the same way, discarding what nativeTransferGroupOwner returns, and probably fails the same way. The native calls already return an EMAGroup, so I keep that result and turn it into a map for the callback.

I am putting the conversion in ApiErrorHandler as groupInfo, next to checkGroupError, so both branches and any later group calls share one shape. It holds groupId, owner, memberList, adminList and muteList, read from the EMAGroup native getters. A ChatException still goes to callback.x with its code and description. A test should accept an invitation and transfer ownership, then assert that the callback gets a map whose owner and members match.